The battle flow code hands the stage engine bare byte literals such as (byte) 2 and (byte) 11 when it schedules the next stage action. The reader cannot tell which state is being requested without looking it up elsewhere. This makes the end-screen, continue and battle-setup paths hard to follow and easy to get wrong when they are edited. These calls should name the target stage state in a readable way, and the game's behaviour must stay exactly the same.

In BattleEngine, several places finish a transition by calling canvas.getStageEngine().scheduleAction with a delay, a null argument and a raw byte. The byte is 2 after battle setup, after the result and fail screens, after the ending sequence starts and after user info is saved. It is 11 after the title's Continue path loads the base. The literal is the only hint of where the stage engine goes next. The nearby key-handler calls like enterState((byte) 20) have the same problem, but they target a different state machine.

StageEngine exposes named constants for its states, STATE_PLAY and STATE_BASE. I use those, on the reading that 2 is the play state and 11 is the base state. The Continue path's comment says it "goes to the base", which supports the second. I am not adding new constants here or touching the key-handler literals. Mixing the two state spaces in one pass would blur the change, and the key-handler states deserve their own naming effort. Before I rely on the constants I still need to confirm in StageEngine that STATE_PLAY and STATE_BASE are byte-typed and equal 2 and 11. If they were ints, the call would need a cast or fail to compile, depending on scheduleAction's signature.

The delays (10 and 100) and the null argument stay as they are. Since the values are identical, behaviour cannot change. A useful test is a compile-time check or an assertion that StageEngine.STATE_PLAY == 2 and StageEngine.STATE_BASE == 11. That guards these call sites if someone renumbers the states later.